On the notifications screen, both the alarm tab and the consultation tab page their lists, but scrolling only ever brings in one more page. After the second page arrives, reaching the bottom again does nothing, so anyone with more than two pages of alarms or consultations cannot see the older ones. Both tabs should keep fetching the next page each time the user reaches the end, until the server has no more rows. The tests should also prove this past the second page, for both tabs, rather than stopping at two pages.

In the notifications fragment, each tab's success handler adds the fetched rows to its adapter and increments `page`. When a later page comes back empty, the else branch ends load-more, and its comments say that ending is for good. What the non-empty path never does is tell the adapter the current load-more request has finished. So the adapter probably stays in its "loading" state after the first load-more, and never fires the request for the page after. That matches the symptom: the second page appears and then paging stops. The fix belongs in both handlers. Right after `page += 1`, I call `loadMoreComplete()` on `consultNotifyAdapter` in the consult branch and on `notifyAdapter` in the alarm branch. I leave the empty-page handling as it is.

The existing test hides this. `notificationsAlarmAndConsultTabsPaged` creates 21 consultations and waits for the consult list to go from 20 to 22 rows. That covers exactly one load-more, which already worked. The alarm tab only checks that three children render and that the first row shows "-14.8℃", so alarm paging is never exercised at all. To catch the stuck state, each tab has to reach a third page. I raise the consultation loop to 42 paid orders. With the consultation that already exists, the pages come out as 20, 40 and 43 rows.

The alarms need seeding too. No API call in this test creates alarms, so I reach into `ColdChainServer`'s static `db` field by reflection. I take its "alarms" array and append 42 clones of an existing entry, each with a fresh id of the form "A" plus a number starting at 10, so the ids don't collide with the seeded ones. Reflection is blunt, but it keeps the change inside the test instead of adding a server hook only the test would use. It relies on the field being named `db` and holding a fastjson `JSONObject`, so the test now needs the reflection and `JSONArray`/`JSONObject` imports and must declare `ReflectiveOperationException`. Cloning index 1 needs at least two stored alarms; the old check of three children suggests there are three.

Because the clones are appended at the end, the first row is unchanged and the "-14.8℃" assertion still holds. With 45 alarms, the expectations become 20 rows first, then 40, then 45. The first wait must now check the adapter's item count rather than the child count, since child count only reflects rows actually laid out.

To avoid repeating scroll-and-wait sequences, I add a small static `loadPages` helper. It scrolls to the current last position, then waits for the adapter to reach the next expected count, once per count. It pins both the page boundaries and the final short page on each tab. After the consult tab reaches 43, I scroll to position 42 and check that its reply text starts with "回复：建议0~2℃", which confirms the last row is bound, not merely counted.